When a project approval request is submitted and the server replies with code 2 (next approver needed) but an empty approver list, the detail screen fails on the reply. It reads the first entry before checking that the list has anything in it. The form should tolerate such a reply: it stays open, the user's entries are kept, and a later submit that does name approvers goes on to the approver selection as before. The request test should cover this empty reply.

In the reply handler of SetprojaDetailActivity, the code takes the datas list from the DataModel. It immediately casts list.get(0) to ApproveInfo to read the docid, but only when submitType differs from actionType. It then reads the appgroups from that same entry. Only after all that does it check list != null && list.size() > 0. The existing comment even admits that an empty or null list fails at get(0) and never reaches the size check. So a code-2 reply with no datas fails before the guard gets a chance to do anything.

The fix I want is to move the docid assignment and the appgroups read inside the existing size check, keeping the approval-mode condition on docId as it is. I could add a separate early-return guard, but the check is already there and already wraps the intent to SelectApproveActivity, so moving the reads under it is the smallest change. I'm not adding any new message on the empty path. Anything that follows the block, such as an else branch, still needs a look.

In ProjectRequestTest I'll queue a submit answer of {"code":"2","datas":[]}, click submit, and wait until Steps.requests counts one submit and a few polling ticks have passed. Then I assert that the form is not finishing. After that the existing happy-path answer follows. Because server.last would now already be non-null from the first submit, the wait has to change to a request count of 2. That way the params assertions read the second submission. This needs the assertFalse and Steps imports.